ConstraintSet work in the puzzle board view still goes through calls with unclear names: zzj, zza, zzk and zzl. A reader cannot tell which one copies the container's constraints, which one writes them back, and which ones attach sides. Call sites elsewhere in the project are being moved to the standard ConstraintSet names, so this file should use them too. Layout behaviour must stay exactly as it is today.

In createBoardAndPuzzleView, a fresh ConstraintSet calls zzj(container), then applyBoardConstraints, then zza(container). Going by the order, zzj clones the container's current constraints and zza applies the edited set back. In applyBoardConstraints, zzk takes four arguments: view id, side, target id, target side. That matches connect. zzl takes the same four plus the margin, which matches the five-argument connect. The other files being converted map zzj and zza to clone and applyTo, so I rename to clone, connect and applyTo and change nothing else. The argument values stay as they are: 6, 7, 3 and 4 for the sides, 0 for the parent, board.id, and margin. I could swap the literals for ConstraintSet.START and PARENT_ID as CalendarView does. But the existing comment already explains them, and the task is a rename, not a restyle, so I keep the diff minimal.

The tablet check stays untouched: a screenLayout size class of 3 or more gives a 46 dp margin, otherwise 36 dp. That includes the case where context is null, which falls back to phone. To confirm nothing changed, a test should check the resulting constraints. The board is pinned to the parent's start, end and top. The puzzle area is aligned to the board's start and end, sits below the board with the size-class margin, and is pinned to the parent's bottom. I should also grep for any remaining zz* calls on ConstraintSet, and fix the MediaSourceFactoryHolder comment, which still says "between zzj and zza".